The end-to-end test for creating an activity by taps (jobs.md E6) covers match type, privacy and club, but not the championship the activity counts for. Anna should be able to pick one of her championships, here Zurich Summer League, from the same form, return to it with back, and create the activity. The saved activity should then reference that championship, so league play stays tied to the right competition.

Today anActivityIsCreatedByTapsOnItsScreen fills in the title, taps through "Match type"/"Doubles", "Privacy"/"Buddies" and "Location"/"Tennis Club Seefeld", waits until the club name and "Create" are visible, and then creates the activity. Its only assertion compares matchType, privacyType and location.clubId with "double", "buddies" and "c-seefeld". The championship choice isn't exercised, so a regression in picking it or in sending it to the server would go unnoticed. I'll extend this test rather than write a separate one, because E6 describes one creation job and the setup is already here.

After the location step I tap "Championship" and then "Zurich Summer League", calling server.settle() after each tap as the other steps do. The championship picker probably stays open as its own screen or list after a pick, so I press back via main.onBackPressed() and settle again before tapping "Create". Whether back really lands on the form, and not further out, is exactly what this step pins down. The assertion grows to check championship.uuid equals "ch-zurich" alongside the other three fields. That assumes the seeded server data gives Anna that championship with that id, which I should confirm. I'll also update the doc comment to mention buddies and her league.